With dynamic shortcuts on, a shortcut restored from the saved settings is shown on its menu item after a restart, but the program does not treat it as that item's shortcut. Pressing it again on the item does not remove it. Giving it to another item leaves it on the old one too. A saved shortcut should behave exactly like one the user has just assigned.

When the menu is built with useDynShortcuts on, each item (the F3 one included) gets its accelerator from _prefs.getKeyStrokeForMenuItemByText(key). Loading from preferences fills only the registry's text-to-stroke mapper; the stroke-to-item table stays empty. So enterShortcutIntoRegistry sees get(stroke) as null for a restored stroke. It cannot tell that the item already owns it, so toggling off fails. It also finds no old holder to strip when the stroke moves. The cleanest fix is to register the item at the point where it receives its restored accelerator, so I am adding a small helper in the menu code that both paths call. It sets the accelerator and, only when the stroke is non-null, puts stroke to item into _prefs.getShortcutRegistry(); the null check matters because a Hashtable rejects null keys. I look the stroke up by item.getText(), which is the text the registry saves under.

This alone is probably not enough. The preference entry is written before the old holder is removed, and removing a stroke deletes its entry, so that write has to move after the removal. store() rebuilds the singleton, which would drop this registry's item mapping, so that needs a look as well. A test should restart, check that Export still has the restored stroke, press it on Load, and check that Export loses it and Load gets it. It should then save and check that the entry names Load. After another restart, pressing Load's own stroke should clear it.